Inside anonymous callbacks and listeners, the player activity and the chat adapter call their own methods and fields through `PLMediaPlayerActivity.this.` and `ChatAdapter.this.` even where nothing is shadowed. This makes the code noisy. Simplify these calls to plain unqualified ones without changing behaviour.

In the image-loading `SimpleTarget` callback, `onResourceReady` calls `requestLayoutResourcePlayer` and `drawOnCourseware` through `PLMediaPlayerActivity.this`. Next to them, `slideCourseware` and `getResourcePlayerParentWidth` are already called unqualified. The later block that resets `mTimeoutDuration` and `isTimeout` does the same with `start()` and `getString(...)`. The qualifier is only needed when the anonymous class itself declares or inherits a member with that name. I still need to confirm that `SimpleTarget` and the enclosing callback type declare no `start`, `getString`, `requestLayoutResourcePlayer` or `drawOnCourseware` that an unqualified call would resolve to instead. `start` is the likeliest collision, because many callback and target types have lifecycle methods.

If the enclosing type offers no such member, the unqualified calls resolve to the activity exactly as before. In `ChatAdapter` the `OnClickListener` has no `mSendError` field, so reading `mSendError` directly is equivalent. Nothing else needs to change. A test should show the same behaviour as before: after an image loads, layout runs and strokes are drawn, playback restarts on reconnect, the network-error toast appears otherwise, and `sendAgain` is still called on an error click.